A user's list of scheduled push tasks for an agent can include tasks addressed only to someone else. This happens when that other user's id contains the requester's id, for example the administrator's id followed by "-2". Each user should see only the tasks actually addressed to them, so pushes meant for one person do not appear in another person's list.

When `queryUserTasks` is called with an agent id and the administrator as the current user, it should return only tasks whose `userIds` include that exact user. The symptom is that a task addressed to `adminId() + "-2"` still comes back. That suggests the filter matches by containment, probably a substring or LIKE test against a joined or serialized id list, and not by comparing whole ids. The storage format still needs a look. The fix has to compare each stored id for full equality. Wrapping the pattern in delimiters would be a tempting shortcut, but it depends on how the list is serialized, so I would rather parse the ids and test for membership. Edge cases: ids that are prefixes or suffixes of the requester's id, tasks with several recipients, and the normal case where the exact id must still match.

The test builds a DAILY task with cron "0 0 3 * * ?" and a single PLATFORM channel, on an agent created through `/dora/config/agents/create`. It sets its only recipient to `adminId() + "-2"` and saves the task with `createAgentPush` as admin. It then asserts that `queryUserTasks(null, agentId, admin, Locale.ENGLISH)` returns an empty list. That pins down the rule that a lookalike id is never treated as a match.